Most query methods in ReadingRecordDao open a database cursor, read a value or a list out of it, and return without ever closing it. Each call for read time, read days, per-book pages, missing book ids, first day and similar stats leaks a cursor. Repeated stats screens can exhaust cursor resources and fill the log with leak warnings. Every one of these read methods should release its cursor once it has its result, and a regression test should keep it that way.

Today each aggregate helper in ReadingRecordDao, such as getReadTime, getReadTimeByDate, getReadDays, getBookReadTime, getBookHaveReadPage, getNotHaveBookIds, getFirstDay and getBookReadPage, runs a query and loops with moveToNext. Most take the first value and break; getNotHaveBookIds collects every id. Then they return straight away, and the cursor is left for finalization. The cause is just the missing close, repeated across about a dozen methods. The smallest fix that matches the code as it stands is to call cursor.close() right after the loop and before the return. Wrapping every query in try-with-resources or try/finally would also cover exceptions raised partway through the read. But it would restructure every method, and here the reads are simple getInt, getLong or getString calls on a cursor that has already been positioned. Early returns don't occur inside the loops, only break, so a close placed after the loop is reached on every normal path.

To pin this down I want a Robolectric test that saves one record and clears ShadowCloseGuard. It then calls every affected query, including the date-range variants and the ones keyed by book id, and asserts that ShadowCloseGuard.getErrors() is an empty list. That relies on the shadow reporting unclosed cursors through CloseGuard, which probably holds under this runner but is worth confirming. The test should make no assertions on the values the queries return. Those are covered elsewhere.